The playlist manager service has three bugs that leave clients seeing the wrong state. First, when a playlist read fails without throwing, the status stays at whatever the caller set, which can be LOADING. Second, when expansion is cancelled, an error is broadcast, but processing then continues as if the cancellation had not happened. Third, on successful expansion, the audio service is handed the original unexpanded playlist instead of the expanded one. Clients and the audio service need accurate status and the correct playlist so they can react properly.

In the load path, after `playlistLoader.load(this, filename)`, the code only handles the case where the loader is neither cancelled nor failed. A silent failure, where `isFailed()` is true but nothing throws, falls through and leaves the status untouched. That is why the NOT_LOADED broadcast comment admits the status may be "still LOADING". I'll add an else branch that, when `isFailed()` is true, sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour and leaves the caller's status in place. I'll update both comments so the NOT_LOADED broadcast lists only NOT_FOUND, STALE or ERROR_LOADING. I'm not mapping failure onto the exception handlers because those throw-based paths are separate; a plain status set matches how the rest of the method reports outcomes.

In the expand path, the cancellation check sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist0.id)`, but it does not leave the method. The code then carries on to "process the playlist" and could later overwrite the status with EXPANDED and send a success broadcast too. A `return` right after the error broadcast stops that.

On success, `AudioService.onPlaylistExpanded(playlist0)` passes the unexpanded input, as its own comment says, although the expanded result is what should go out. I'll pass `playlist` instead. The success broadcast that follows already guards with `if (playlist != null)`, so `playlist` may be null here. I need to check that `onPlaylistExpanded` handles a null argument, or decide whether to guard the call.

Tests should pin down three things. A loader that fails without throwing ends in ERROR_LOADING, not LOADING. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. `onPlaylistExpanded` receives the expanded playlist.